Every callback and task listener downcasts controller.ui to a specific screen interface, such as StandingsUI, before calling screen methods. The compiler cannot check these casts, so a mismatch appears only as a runtime crash. I want these calls type-checked.

In StandingsTaskListener, onServiceTaskCompleted checks that entries and controller.ui are non-null. It then casts controller.ui to StandingsUI to call showStandings, and calls showCircularProgress on the uncast field. The same pattern appears in the feed, search, recommended-clubs, cards and comments callbacks. The cause is that the controllers' ui field is declared with a general type, probably a shared base interface. Each caller has to assume the concrete screen type, and the CardsCallback and CommentsCallback comments even spell out that assumption.

I'd rather type the ui field per controller, probably through a generic parameter on the base controller, than keep casting or add instanceof guards. instanceof checks would silently drop results that should be shown. Typed fields let the compiler reject a mismatch. The null checks stay as they are.

StandingsController and the other controllers still need a look to confirm that ui resolves to the specific screen interface. Once the casts go, the imports for those interfaces become unused. A test should pin down that showStandings and showCircularProgress(false) are both called when entries is non-null and nothing is called when ui is null.